The sold stock CSV export's sharing code is messy. It builds the send intent through a redundant alias variable and has a stray double semicolon. Clean this up so the share chooser is built straight from the send intent, with behaviour unchanged.

In the export branch of SoldStockReportTask, the code builds an ACTION_SEND intent called target. It then immediately aliases it as a final local, intent, and later passes that alias to Intent.createChooser. Both names refer to the same object, so the flags, EXTRA_STREAM and data/type set on target already apply to what the chooser gets. The alias adds nothing and makes a reader wonder whether two different intents exist. The setDataAndType call on target also ends with a doubled semicolon.

I'll drop the alias and pass target to createChooser directly, and remove the extra semicolon. Because the two names point to one object, this is purely cosmetic. The chooser title, the grant-permission flags, the FileProvider authority and the separate ACTION_VIEW intent all stay as they are. A test, if any, should check that the chooser's wrapped intent still carries EXTRA_STREAM with the content URI and the text/csv type.